The feedback list screen works, but its code is hard to read because several names are misleading or meaningless. The field that holds the parsed feedback response carries a name about property payment lists, which suggests copy-paste from another screen. A local variable is capitalised like a type, and callback parameters have generic names like arg0 and arg1. Anyone maintaining this screen has to work out what each name really means. Please rename these so they describe what they hold, keeping the screen's behaviour, request URL and displayed messages exactly as they are.

The activity loads the user's suggestions in initData by building a request URL from the stored userId, a current-millis timestamp and a key from c2BHttpRequest.getKey, then parses the reply in OnResponse into an RsFeedBackVO. That object lives in a field named rsPropertypaymentListResultVO, which has nothing to do with feedback and is probably a leftover from another list screen. The timestamp local is named Timestamp, which reads like a class name. onClick takes arg0, and OnResponse takes arg1, which tells nothing about its role. The only call site here passes 1 as the second argument to getHttpResponse, so the parameter is probably the request identifier. I am naming it requestType.

The change is purely a rename. I rename the field to rsFeedBack, matching its type and the FeedBackAdapter that consumes it, the local to timestamp, and the parameters to v and requestType. I leave the URL string, the TIMESTAMP query key, the "101" code check, the empty-data toast text and the adapter wiring exactly as they are. The OnResponse method name itself stays, because it overrides an interface callback and renaming it would break the override. The same applies to onClick's signature. Only the parameter names change, and that is legal in Java. The field is package-private rather than private, so before renaming it I still need to check that nothing else in the package reads rsPropertypaymentListResultVO. I expect nothing does, but it needs a search.

Behaviour should be identical, so verification is mostly compile-level. The file must build, the overrides must still match, and a manual run of the screen should still show the list or the "no data" toast. If there is any test around OnResponse, it should confirm that a "101" response with data sets an adapter and that an empty list shows the message and returns early.